The print-area editor, the bounds editor and the view location provider convert pointer positions to world and model points through transformation methods with unclear one-letter names (a, d). That hides which conversion happens at each step and makes the editing code hard to read and check. The conversions should use the transformations' named view-to-world and world-to-model methods, with unchanged behaviour.

Today locatePoint in PrintAreaEditor2 calls a(...) on the GXY view-XY-world transformation to turn the pointer's x and y into scratchShape, then d(...) on the model-XY-world transformation to fill the model point. The drag path does the same through transfo.d(scratchShape, scratchPoint) before moveAndStore. BoundsEditor has the same pairs, and GxyViewLocationProvider has the same view-to-world a(...) call. Nothing is broken. The problem is only that a reader can't tell which direction each call converts, and a misplaced call would be easy to miss. I'll switch to viewXYPoint2worldSFCT and worldPoint2modelSFCT. They keep the same argument order and the same fill-the-passed-object behaviour, so each change is a direct one-to-one swap and no wrapper helper is needed.

In the drag branch, viewTransfo.a(...) is called with the pen position plus the interaction deltas. I'm only changing the transfo.d call there. What viewTransfo is and whether its a(...) should also be renamed still needs a look. TLcdOutOfBoundsException must keep propagating the way it does now: locatePoint declares it, and BoundsEditor catches it. A test should pin down two things. A known pointer position must map to the same model point as it does today, for locatePoint, for the corner and edge moves in BoundsEditor, and for the view location provider. And a position outside the model bounds must still raise the out-of-bounds exception.